The loyalty program row binding still refers to its views and its bound program by their old names: the icon container, the program image, the description view, and the program field. The base binding and the other loyalty and order bindings are moving to a consistent naming scheme. This binding has to follow, or it will stop compiling against its superclass. The row must look and behave exactly as it does today: the same tag clearing, the same rounded gift-colour backgrounds on both image views, and the same texts in the same views.

At present, LoyaltyProgramBinding clears the tags on iconContainer, the root ConstraintLayout, programImage, descriptionView and subtitleView. It reads the bound program from mProgram. When bit 0x2 is dirty, it applies a gift_color background to iconContainer and programImage, with radius 180 and a final argument of 20. When mask 0x3 is dirty, it writes programDescription into descriptionView and programName into subtitleView. These fields come from LoyaltyBaseBinding. That base class is probably being renamed to frameContainer, imageView and titleView, with program replacing mProgram. This matches the sibling bindings, which are moving to names like imageView, nameView, descriptionView, layout and program. So the subclass has to use the new names.

I am doing a straight rename, not reworking the binding logic. The view at each position stays the same, so every setTag, setBackground and setText call keeps its arguments and only changes the field it references. One thing needs care: descriptionView is becoming titleView, but it still receives programDescription. I keep that pairing as it is so the displayed text does not move between views. Whether the new name fits what the view shows is worth a look separately. subtitleView keeps its name and keeps receiving programName. For the program, I read this.program inside the synchronized block's aftermath, the same way mProgram was read. I should confirm that the base class exposes it under that name, with the same visibility.

Nothing else in the executeBindings logic changes. The dirty-flag handling and the invalidateAll call in the constructor stay as they are, and so does the cast of bindings[5] to ConstraintLayout, which only checks the type. The layout or generated base class that declares these fields probably needs the matching renames. Any other code that touches iconContainer, programImage or descriptionView on this binding also still needs a look.

A test should inflate the row and bind a LoyaltyProgram. It should then assert three things: the former description view shows the program description, subtitleView shows the name, and both image views get the gift-colour rounded background. Rebinding with a changed program should update only the texts.